When the orange config map lacks a "gray" or "online" entry, the pull-single transaction ends up with null config objects, which probably leads to failures later in the transaction. Missing entries should instead fall back to usable default configuration so pulling keeps working.

Right now `beginTransaction` parses `orangeMap.get("gray")` into `GrayOrangeConfig` and `orangeMap.get("online")` into `OnlineOrangeConfig` with `JSON.parseObject`. When a key is absent or its value is empty, parseObject probably returns null rather than throwing. The catch block, which reports `spacex_init_data_fail` and calls `defaultBegin()`, therefore never runs. The fields stay null, and later code that reads them would probably fail or behave wrongly.

I handle this inside the same try, right after parsing. A null gray config becomes a plain `new GrayOrangeConfig()`. A null online config becomes a new `OnlineOrangeConfig` initialised through `initWithDefaultConf(SpacexConfig.getDefaultOrangeConf())`, so it gets the real defaults and not just empty fields. I prefer this to sending the null case into `defaultBegin()`, because one missing key should not throw away the other config that parsed fine. Tests should cover each key missing on its own and both missing, and check that neither field is null and that the online config holds the default values.